The shared Robolectric test base gives tests a fake HTTP server and a request log, but it has no way to tell which app instance sent a request. Async work left running by an earlier test can still add entries to the shared log, so assertions on that log are unreliable. Tests for Main and the recipe list need to inspect only their own traffic: the first menu request, which list offsets were fetched while paging, and opening the list the way Main's button does.

Today the base class keeps one static `requests` list that every test appends to, plus helpers like `await` and `startMain`. Each recorded request appears to carry the android ID between spaces, as in "/api/v4/data/get en <id> ". Because background tasks from a previous test may still be finishing, reading `requests` by index or by count picks up stray entries. My plan is to filter by the instance's `androidID`, matching " id " with spaces on both sides so one ID cannot match inside another. I'm not clearing the list between tests, because late arrivals would still leak in after the clear.

For paging I want the offsets of real list fetches. These are "/api/v4/recepts/get " requests. The count request uses the same path, so I skip entries containing "count". The JSON follows " q=" URL-encoded, so I decode it with `URLDecoder` and read `offset` using `org.json.JSONObject`. This assumes every list request carries a q parameter and that the count request's text contains "count". The server-side recording format still needs a look to confirm both.

I also want a helper that opens the list the way a user does: click `loadBtn`, take the next started intent from the shadow, check that it targets `ActivityListRecept`, and build that activity from the intent. Then the test covers the extras Main really passes rather than a hand-made intent. These helpers need imports for `ArrayList`, `URLDecoder` and `JSONObject`. Tests should pin the first menu request per instance and the exact offset sequence while scrolling.